Pill times come out wrong when a scheme is saved or its daily events are written out. A dose set for 08:00 does not come out as 28,800 seconds. The value moves with the device's time zone, and in some zones it goes negative or wraps to another hour of the day. The saved XML and the daily-events string should give the same seconds-since-midnight that the user entered, on any device and in any zone.

Right now `saveToXML` takes each `TimeSetting` in `weekTimesSettings` and computes `time.time - clearTimeFields(time.time) - rawOffset`, divided by 1000. That treats `time.time` as an absolute timestamp and corrects it by the zone's raw offset, ignoring daylight saving. A negative result wraps by 86,400. The daily-events builder further down does the same subtraction without the wrap, so it can emit negative seconds where the XML emits positive ones. The time setting already holds milliseconds since midnight, and that value is the same in every zone. So subtracting a cleared date and the raw offset only adds a zone-dependent shift to a correct value. It is the cause, not a fix.

The fix is to write `time.time / 1000` in both places. I could keep the wrap, or swap `rawOffset` for the full DST-aware offset, but either would still be correcting something that needs no correction. I'll also drop the wrap in `saveToXML`, since the value can't go negative anymore. Once these are gone, `Calendar` and `clearTimeFields` may be unused in this file. I need to check whether anything else here still imports or needs them. I also want to confirm that whatever reads the XML back treats `value` as seconds since midnight and doesn't re-apply an offset. A test should save a scheme with a known time, such as 08:00, under a non-UTC default zone. It should then assert that the XML `value` is 28,800 and that the daily-events string carries the same number.